Searching the CR list table does nothing useful today. The service always reports "no result", and the table bean's hook always returns 0. Searching should jump to and highlight the next matching row within the selected status, counting from the last hit. A miss should be reported, and reset should go back to the first page.

Right now fetchCrListSearchIndex in the service is a stub that returns -1, and the bean's retrieveSearchIndex is a TODO that returns 0. I'll have the bean delegate to the service and pass its selectedStatus. The service loads findCrList ordered by "nbrCrKey" with that status, which is the same default order the table pages through. It walks from startIndex and returns the first index where any of the searchColumns values, read through readProperty, contains the query. Otherwise it returns -1, which the base bean already treats as no result. Null values are skipped. A startIndex past the end simply yields -1.

I also need a fix in the base bean. navigateToRow only sets the page. The lazy rows get loaded before the table works out its first row from that page, so the old page would still show. Both search and reset should set first from the page and row count.

In the service test I want to pin down these cases: the first match with no status, the same match at index 0 within Draft, starting exactly on a hit, starting past the last hit, and a column that can't match.